When a student joins a class by entering its code, only the fragment listing classes in one tab is told to refresh. The home screen and an already-open "my classes" screen keep showing stale data until reopened. After a successful join, every screen that shows the student's classes should update at once.

Right now JoinClassInputCodeActivity.onSuccess, for request 0, shows the "加入班级成功！" toast. It posts one TypeEvent keyed on Main1Fragment's class name with type 0, then finishes. That is the only refresh signal. Main0Fragment (the home content) and MineClassActivity, which may sit underneath in the back stack, never hear about the new class.

The code already uses a pattern where a TypeEvent is keyed by the receiver's class name. So I will post two more events the same way: one for Main0Fragment and one for MineClassActivity, both with type 0. This is simpler than bringing in a new event type. I still need to check that both receivers subscribe and reload when they get type 0 under their own name. MineClassActivity in particular may need a handler added.

The test should open MineClassActivity before the join. After the join it should check that the list_mine_class adapter shows one class, and that home's layout_content is visible.